The save screen test and the editor test each carry the same long check that a screen's .jpeg delete and .png delete each remove only their own files, down through subfolders. Keep one copy of that check, so both screens are held to exactly the same rule and any fix to it reaches both.

Today deletesRemoveOnlyTheirFilesThroughTheTree in SaveScreenTest builds a small tree under cache. It has a/b.jpeg and a/c.png in a subfolder and d.jpg at the top, all written with CacheFiles.writePng. It calls deleteJpegFiles and then deletePngFiles and asserts which files survive each step. It also asserts that the subfolder is still a directory. EditorTest repeats the same steps word for word. Only the method names differ: deleteJpegsRecursively and deletePngsRecursively. Renaming the activities' methods to match would touch production code just to tidy tests. Passing the two deletes in as Consumer<File> values leaves both screens' names as they are.

I'll move the body into CacheFiles, the shared test helper that already writes pictures into the cache. It needs the JUnit assertFalse and assertTrue imports, Color and Consumer. It has to declare IOException because writePng can throw. Each test then shrinks to one call using method references. The assertions must stay the same: .jpeg goes and .png stays after the first delete, and after the second .png goes, .jpg is kept and the folder survives.